On the change-phone SMS screen, the next-step button turns on (green) as soon as a code is typed. If the user then deletes it, the button stays on and green. It should go back to disabled and gray whenever the SMS field is empty, so an empty code cannot be submitted.

Right now the smsWatcher in ChangePhoneSmsActivity only handles the non-empty case. When the editable has length greater than 0, it enables mNextStepBtn and sets the shape_rectangle_green background. Nothing runs when the length drops back to zero, so the button keeps its enabled state. The comment on the watcher even says it never turns the button back off. The fix is an else branch in the same afterTextChanged check that disables the button and restores a gray background. I plan to use gray_confirm_btn_shape, which I assume is the drawable the button starts with. I still need to confirm the layout or onCreate sets that same resource, so the cleared state looks like the initial one. I also need to update the comment to describe the two-way behavior.

Other checks, such as a minimum code length, are outside this change. The condition stays a simple emptiness check. A test should type a character, confirm the button is enabled, then clear the field and confirm it is disabled again. Typing again should re-enable it. Pasting text and deleting it all at once should behave the same way, because the watcher only looks at the final length.